MultiLoadControl is meant to switch ExoPlayer's buffering between the low-latency, balanced and stable modes, but today it implements an interface with unclear single-letter methods and types instead of media3's own LoadControl. Because of that it cannot be handed straight to the media3 ExoPlayer builder, and its callbacks are hard to check against what the player really calls. It should be a real media3 LoadControl that keeps its current behaviour: one delegate per buffering profile, a shared allocator, and the optional extra delay before playback starts. This keeps the buffering-mode setting working with the stock player.

Today the class holds a HashMap from BufferConfig to delegates of an unclear type z13. It builds one delegate for each BufferMode key, plus the given config if no mode maps to it, and every delegate shares one allocator that is created first. Queries such as a, d, i and j go to the delegate for the current type. The lifecycle calls b, c, e and the track call f go to every delegate. In h, every delegate is asked, but only the selected one's answer is returned. The delegates themselves are built by handing a long argument list and a map holding 144179200 to p11, after range checks done through p11.k. None of this is typed against media3. That is why the player builder, which wants a LoadControl, cannot take this object directly.

The fix is to implement androidx.media3's LoadControl and map each method to its media3 name. a becomes shouldContinuePreloading, taking a Timeline, a MediaPeriodId and the time. b, c and e become onStopped, onReleased and onPrepared with a PlayerId. d becomes retainBackBufferFromKeyframe. f becomes onTracksSelected with Parameters, a TrackGroupArray and ExoTrackSelection[]. g becomes getAllocator, which takes no argument. h, i and j become shouldContinueLoading, getBackBufferDurationUs and shouldStartPlayback. The rebuffering check in shouldStartPlayback reads parameters.rebuffering instead of the field f. The shared allocator becomes a DefaultAllocator(true, 65536).

For the delegates, I could keep calling a DefaultLoadControl constructor with a long argument list, but DefaultLoadControl.Builder says more clearly what is set. It takes the allocator, the four buffer durations, time-over-size priority, and a back buffer of 0 that is retained from the keyframe. The builder probably runs the same range checks that the explicit p11.k calls ran, so I drop those calls. The old map with 144179200 has no place in the builder call, so the default target buffer size applies. I should confirm that this is acceptable for the stable profile, whose maxBufferMs is 120000. The BufferMode walk uses Arrays.asList(values()) in place of the unclear u0 iterator. The fallback in getSelectedDelegate uses kotlin's CollectionsKt.first.

Broadcasting the lifecycle and shouldContinueLoading calls to every delegate still matters. DefaultLoadControl probably keeps state for each player, so a delegate that never heard onPrepared could misbehave once the mode is switched to it. Several delegates sharing one allocator means it may be reset more than once on stop or release. That is probably harmless, but I want a second look at it. The map lookup depends on BufferConfig identity, since equals is not overridden. UiUtils.keyOf therefore has to return the same object for each mode, which its fixed map already does. A type with no entry still falls back to the first delegate.

Other parts have to move with this. BufferConfig needs its four duration fields. UiUtils needs keyOf. The player construction path has to pass the load control through ExoPlayer.Builder.setLoadControl. I still need to check any callers that used the old single-letter names.

Tests should pin down several things. getAllocator returns the single shared instance. Switching type changes which delegate answers shouldStartPlayback and shouldContinueLoading. Lifecycle calls reach all delegates. In shouldStartPlayback, a delegate that is not ready resets the start time. The low-buffer delay is used once and then cleared, while the high-buffer delay used when rebuffering stays. Finally, the back buffer duration is zero.